The async HTTP configuration's shutdown path spells out its own static logger as CompiledHttpAsyncConfigurationImpl.LOG. That adds noise to otherwise simple code. Sibling classes are being cleaned of the same needless self-qualification. This class should read the same way, with no change in behaviour.

Right now `shutdown()` checks `isDebugEnabled()` and logs that the async NHttpClientConnectionManager is shutting down. It then calls `_connManager.shutdown()`. An IOException from that call is caught and logged at error level, not rethrown, so the super shutdown still runs afterwards. Every reference to the logger goes through the class name. `LOG` is visible unqualified inside the class, so the prefix adds nothing. The same cleanup is happening elsewhere: HttpAsyncExchange drops `HttpAsyncExchange.this.` and its class-qualified logger, and ConnectionMonitor drops the prefix on its property constants and logger.

I'm only removing the qualifier. The guards, the messages, the catch and the ordering all stay the same. Simple `LOG` could name something else if a local variable or parameter shadowed it. That does not happen here: `shutdown()` declares no local or parameter named `LOG`, and a `LOG` in BaseCompiledHttpConfiguration would be found the same way by both the qualified and the simple name. Nothing functional changes, so existing shutdown tests are enough. They should confirm that an IOException from the manager is still logged and swallowed, and that super.shutdown() still runs.